The formula classes still use the old math names: the Value type, EmptyValue.INSTANCE and the Complex field real. The math package now uses Numeric, Undefined.VALUE and re. SetIndexFormula and its siblings need to follow so they compile against it, with the same behaviour as before.

SetIndexFormula evaluates its first argument. If the type code is 2, it casts the result to Complex, scales the real part by 4 and truncates it to an int. That int goes to context.setIndex, and the Complex is returned. Any other type reports an error and returns the empty singleton. The math package is being renamed, so Value, EmptyValue.INSTANCE and the real field have to become Numeric, Undefined.VALUE and re. I'm doing this as a straight rename rather than adding compatibility aliases. The other formula classes, such as UpdateFormula, SortFormula and PrintFormula, are moving the same way, and a mix of names would be confusing.

Nothing in the logic changes. The type check stays at 2, the truncation toward zero stays, and so does the comment that 0.8 gives index 3. Other callers still using the old names need a look. A test should check that 0.8 sets index 3 and that a non-complex argument reports an error and returns Undefined.VALUE.